The video details page crashes when the server returns an empty list of video data, and it also crashes when a chat-room users response comes back after the user has already left the page. In both cases the page should simply stay as it is.

In VideoDetailsFragment, the success handler for the video detail request dismisses the dialog, logs the data, and then takes result.getData().get(0) with no check. The comment there already admits that an empty list throws. If the list is empty, the right outcome is to leave the page untouched, so I return once the dialog is dismissed and the log is written. I am not adding a null check because the log line just before already calls toString on the data. Whether getData can ever be null needs a look.

The getChatRoomUsers callback writes to views even after the fragment's view is gone. The usual pattern is a getView() == null early return, and the sibling fragments get the same guard, so I use it here too. A test should cover an empty data list, where nothing throws and the page stays unchanged, and a response arriving after onDestroyView, where it is ignored.